In the order detail screen, the express-info click listener declares its parameter with the fully qualified interface name `com.cmcm.app.csa.model.base.IExpressInfo`. The other model types in the file are imported, so this stands out and makes the callback harder to read. Tidy it to match the file's import style, with no change in behaviour.

In `OrderDetailActivity`, the `OnOrderExpressClickListener` registered for `OrderExpressInfo` overrides `onOrderExpressClick`, and its parameter is written as the fully qualified `com.cmcm.app.csa.model.base.IExpressInfo`. The body checks the parameter for null and for an empty `getSeparateId()`, then calls `startActivityForWeb` with a formatted express URL. Nothing is broken. The inline package path is just noise next to the other `com.cmcm.app.csa.model` classes, which all come in through imports.

I'll add an import for `IExpressInfo` next to the other model imports and use the simple name in the override. The signature stays the same, so the override still matches the listener interface and the body does not change. I could also retype the parameter as `OrderExpressInfo`, but the binder's interface probably declares `IExpressInfo`, so the override has to keep that type. I should check that no other `IExpressInfo` import in the file would clash. No test needs to change. The build compiling is enough proof, because behaviour is the same.